When an H5 page asks for online payment through the JS bridge, nothing happens, because the bridge's online pay handler is empty. The user should land on the same payment selection screen that college orders use, with the page refreshing once payment succeeds. Separately, taking a photo from H5 has to keep working now that the storage image directory is referred to under a new name across the app.

Today onlinePlay(String payPrice) in WebViewJsApiObject receives the price and does nothing, so the H5 page gets no screen and no callback. The placeOrderForWJCollege path already opens OnlinePaySelectActivity, and the page reloads when REQUEST_ONLINE_CODE comes back with RESULT_OK. I reuse that entry point here: start it from the hosting Activity with no order object, the given payPrice, REQUEST_ONLINE_CODE, IntentKeys.fromH5Key and source type 2. The success path then needs no separate result handling. I still need to confirm that OnlinePaySelectActivity accepts a null order along with a price, and that type 2 fits this flow. An empty or malformed payPrice is probably left to the pay screen to reject.

In takePhoto, the camera path is built from StorageUtils.IMAGE_DIR. Other files now use StorageUtils.imageDir, and createDirs no longer takes a context, so I switch takePhoto to imageDir. A test should check two things: calling onlinePlay launches the pay activity with REQUEST_ONLINE_CODE, and the camera file lands under imageDir.